After a remote config fetch succeeds, the push-notification user properties can come out wrong when a QA override is in play, and the promotional dialog and video-focused OOM settings do not take the freshly fetched values. Both push properties should use the right key and fall back to their defaults, and both features should follow the activated remote config.

Right now `setUserPropertyForPushNotifications` runs both push keys through `getKeyToUse` before calling `getParameterFromFirebaseAsBoolean`. That getter already applies the qa_ override, so the override is applied twice. The resolved key is also used to look up the fallback in `RemoteConfigKeys.PushNotifications.DEFAULT_VALUES`, and those defaults are stored under the plain keys. When a qa_ key is chosen, the lookup probably returns null, so the default is lost. The fix is to pass the plain `push_notification_user_property_image` and `push_notification_user_property_coins` names and let the getter handle the override. Changing the defaults map to hold qa_ entries too would only duplicate data and keep the double resolution.

In the fetch-and-activate success path, only `setValues` runs before logging. I'll call `activatePromotionalDialogConfig` and `activateVideoFocusedOOM` with the activated `firebaseRemoteConfig` right after it. Those methods probably already exist, but I still need to check what they expect. They go after `setValues` because stored values must be ready before anything reads them. A test should check that with a qa_ override and no remote value, both properties fall back to the plain-key defaults, and that a successful fetch triggers both activations.